The adapters' visible-range code calls layout-manager methods through short, meaningless names like B2, n2, p2, f2 and h2. Nobody can tell what they return without digging. I want these calls to use the real, readable RecyclerView layout-manager method names, with comments to match, so the range logic can be read and maintained.

In StaggeredAdapter.computeVisibleRange, the code takes the column count from B2(). It fills one array through n2() and another through p2(), then sorts both. The smallest value of the first array becomes the start, and the largest value of the second becomes the end. Its comment even spells out the example in terms of n2 and p2, which makes it unreadable. From how the values are used, these are the span count, the per-span first visible positions and the per-span last visible positions. So I'll call getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions on StaggeredGridLayoutManager. I'll reword the comment around "first-visible" and "last-visible" and keep its {5, 3} and {12, 9} example, which gives start 3 and size 10.

The sorting, the array sizes and the inclusive size arithmetic stay the same. Only the names change. HorizontalAdapter needs the same treatment: f2 and h2 become findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, and its comment gets updated too. Other callers of these short names probably exist and still need a look. A test should pin down that a staggered layout with first positions {5, 3} and last positions {12, 9} yields start 3 and size 10. For the linear case, first 4 and last 9 should yield {4, 6}.